The wide home screen's bottom bar under the divider comes up empty. It should show the launch-screen row: the "Show at Launch" control, the site link, and either the signed-in account's name or "Sign in…". Without it, users on wide layouts cannot reach these controls.

Today drawAccount in BorderModifiers has an empty body. It takes the activity, the LibraryState, a Composer and the changed flags, and composes nothing. Whatever calls it, probably HomeScreenKt2.drawHomeScreen under its divider or a recompose scope, therefore leaves the bar blank. The row those users expect already exists as LaunchScreenKt.showLaunchScreen, which takes the same activity and library state. So the simplest fix is to delegate to it and forward the composer and changed flags unchanged. I don't want to rebuild the row inside drawAccount, because a second copy would drift from the existing one.

The composer has to be cast to pm1 for that call. I still need to check that every caller really passes that composer type, or the cast will fail at runtime. The comment saying the body composes nothing becomes wrong, so I'll replace it with one that says what the bar holds. Related work elsewhere makes ThemeLocals.darkTheme point at the large-layout local and has Palette.tone return a text size, which feeds the size helpers this UI relies on. A test should check that the wide home screen's bottom bar shows Show at Launch, the site link, and the account name when signed in or "Sign in…" when not.